The store buy screen can misbehave after an agent switch. Data requests use a static presenter copy that may be left over from an earlier fragment instance, not the live presenter. Each time the receiver setup runs, another broadcast receiver is registered. A broadcast that arrives before the views exist can crash on the agent-name label. The screen should refresh once per broadcast, through its current presenter, and must not crash when the views are not ready.

Today getStoreBuyDataTypes checks the static storeBuyPresenter first and only falls back to mPresenter when the static is null. The static is shared across instances. It is set in initData and cleared in onDestroy, so a second or recreated fragment can end up using another instance's presenter, or one that is already torn down. I want the live mPresenter to take priority, with the static used only when mPresenter is null. I will also reword the field's doc comment to match. The receiver setup builds a fresh anonymous BroadcastReceiver every time it runs, and nothing unregisters the earlier one before the field is overwritten. I expect repeated calls to stack receivers, so one broadcast triggers several refreshes, and the old receivers probably leak until the Activity ends.

I will unregister the existing myBroadcastReceiver before creating a new one. That is simpler than adding a "registered" flag, because the field already holds the receiver. Inside onReceive I will skip the label update and the data fetch when tvDaili is null, since the view may not be bound yet or may already be gone. isCars should still be reset to "0" in that case. One edge case: if the receiver was already unregistered in onDestroy and the field was not nulled, unregistering it again throws IllegalArgumentException. I still need to check whether onDestroy nulls the field. Tests should check that a broadcast causes exactly one fetch, through mPresenter, and that a broadcast with no views does not crash.